When a new line ending is created in the ending editor dialog and the user picks a different ending type than the first one, the Raute "filled" choice (Combogefüllt) should disappear from the dialog. Today it can stay visible, offering an option that does not apply.

For a new ending (editiert false), the EndungEditieren constructor calls Endungsbox.setSelectedIndex(0) and then create(0). The comment says the selection already fires actionPerformed, which builds the Raute sub-options including Combogefüllt. So create(0) runs twice and the sub-options are built twice. That probably leaves a copy of Combogefüllt attached to the dialog, which the later switch to another ending does not remove. The fix is to drop the explicit create(0) and let the selection event do the building, so the event path is the only place the UI is built. Keeping create(0) and adding extra cleanup on every switch would only hide the duplication. I still need to check that actionPerformed really fires on the initial setSelectedIndex(0) in every case where editiert is false, and that the editing path is unaffected.

In EditorTest, the test opens the dialog through "Ende editieren" and selects index 1 in Endungsbox. Right after that it should assert, with SwingUtilities.isDescendingFrom, that e.Combogefüllt is no longer a descendant of the dialog. The rest of the existing flow stays the same: setting the arrow, the multiplicity and the role.